When a user taps the payment flow's flash message and starting login fails, the message disappears anyway and the error is silently dropped. The user loses the prompt with nothing happening. The message should stay visible when login can't start, so they can retry, and the failure should be logged.

Right now `onFlashMessageClick` calls `activity.startLogin()` inside a try with an empty catch. It then calls `activity.flashMessage.hide(true)` unconditionally after the try block, which the existing comment describes as deliberate. The result is that any exception from starting login hides the only thing the user could tap again, and leaves no trace of why. I want hiding to depend on success, so I'm moving the `hide(true)` call inside the try, directly after `startLogin()`. If login throws, the message stays up.

I still catch the exception rather than let it propagate, since a crash from a tap handler would be worse. I'll log it with `android.util.Log.e` under the tag "PaymentFlowCallback" so it stops vanishing silently. The comment needs rewriting to match the new behaviour. If `hide` itself throws, that also gets logged now, which seems acceptable. A test should confirm two things: the message is hidden after a successful `startLogin`, and it stays visible with no crash when `startLogin` throws.